Opening a coin's send/receive history, or tapping a deposit or withdrawal row in the holdings sheet or the in-review dialog, should open the history list or the transfer's detail screen. Those screens need to be injected and reachable directly so they load their data.

Today the receive screen's history button and the transaction rows in ElnoLixDialog and CryptoWalletInReviewDialog build their intents through CryptoWalletIntents. The two destination activities, the send/receive history and the wallet order details, have no inject methods on MyComponent. That probably means they never get a viewModelFactory and cannot load anything. I want callers to go through each activity's own factory instead: CryptoSendReceiveHistoryActivity.newInstance(context, mode, symbol) and CryptoWalletOrderDetailsActivity.createIntent(context, id). That keeps the extras keys next to the screen that reads them.

On the DI side I declare inject for both activities in MyComponent. In the generated component implementation, each method calls injectBaseActivity and then sets viewModelFactory, the same as the neighbouring crypto activities. Tests should pin down three things. The history filtered to ETH deposits lists only those, not BTC ones. A row opens the detail activity with the right transactionId. The holdings sheet row opens the detail, which loads and shows clOrderDetails.